The home screen still builds its PelteRio view model from a weekly target repository made with the NF helper and the remote config reader. That dependency no longer fits how the view model is set up, so the home screen should build it with the current dependency again.

Right now `PelteRioHomeFragment` creates `PelteRioViewModel` from five arguments. They are the job manager, the analytics manager, a `WeeklyTargetRepository` built from `appComponent.createNfHelper()` and `appComponent.remoteConfigReader()`, the remote config reader again, and `PelteRioPreferences`. The third slot probably no longer expects a weekly target repository. The details fragment is also being rewired to a different argument set. I plan to pass a `SettingsStore` from the `settings` package in that slot and swap the import.

I am not wrapping the old repository in an adapter. The view model should depend on what it actually reads, and an adapter would keep the NF helper wired in for nothing. The `0` passed to `SettingsStore` needs a look, because I am inferring it is a starting value and the home screen's first render should still make sense with it. I should also check whether anything else still calls `createNfHelper` or builds `WeeklyTargetRepository`. A test should show that the home fragment builds its presenter and shows its initial state without failing.